The interstitial ads in the ringtone screens, the trimmed-tracks activity and the first splash screen go through a home-grown wrapper in the `ads` package. That wrapper adds an extra layer: a `loader` field for loading and showing, and a request object that has to be unwrapped before use. Every call site is more awkward for it, and the code hides which SDK is really serving the ads. I want these screens to use the Google Mobile Ads interstitial and request types directly. The Facebook interstitial in the trimmed-tracks activity must keep working alongside them. Ad behaviour must not change.

Right now TrimmedActivity keeps an `AdHolder` in `adManager`. `initAds` builds it, sets the AdMob unit id `admob_publisher_interstitial_home` and attaches a `TrimmedAdListener`. `requestAd` builds an `AdRequestSpec` and passes its `request` field to `adHolder.loader.loadAd`. `showAd` checks `isLoaded()` on the holder and then calls `loader.show()`. The native ad builder path also loads with `new AdRequestSpec.Builder().build()`. The same activity has a separate Facebook interstitial, imported as `com.facebook.ads.InterstitialAd`. It is created in the setup code, loaded right away, and exposed through the static `getInterstitialAd` accessor.

The wrapper adds nothing useful at these call sites. Each one except the native ad builder call reaches through `loader` or `request` to get at the real SDK objects. So I am replacing `AdHolder` with `com.google.android.gms.ads.InterstitialAd` and `AdRequestSpec` with `com.google.android.gms.ads.AdRequest`. The calls become plain `loadAd(adRequest)` and `show()`, and the null and `isLoaded()` guards stay as they are. I could instead keep the wrapper and only tidy its API. That would keep an indirection nobody needs, and the other screens are moving to the Google types in the same way.

There is one clash in this file. Once the Google `InterstitialAd` is imported, the simple name is taken, so the Facebook import has to go. The `interstitialAd` field, its constructor call and the return type of `getInterstitialAd` must then use the fully qualified `com.facebook.ads.InterstitialAd`. Whoever calls `getInterstitialAd` still gets a Facebook ad, and `TrimmedInterstitialAdListener` should still fit its `setAdListener`. I want to check that listener's imports, because it must not pick up the Google type by accident. `TrimmedAdListener` now goes to the Google interstitial's `setAdListener`, so it probably has to extend `com.google.android.gms.ads.AdListener` rather than the wrapper's listener. That also needs a check.

The same move applies elsewhere. RingtoneListFragment, RingtoneListFragment2, RingtoneListActivityFragment, FirstSplashScreen and RingtoneAdListener all drop `AdHolder`/`AdRequestSpec` for the Google types. RingtoneAdListener and RingtoneListFragment also switch to the Google `AdListener`. Other listeners probably keep extending `ads.AdListener` and need the same switch: `AdLoadListener`, `AdLoadListener3`, `FirstSplashAdListener`, and anything that reads `host.searchBar`. After that I should search for any remaining `.loader` or `.request` uses. Once nothing references the wrapper classes, they may be removable.

A test should check three things. First, `requestAd` and `showAd` do nothing when `adManager` is null. Second, `showAd` calls `show()` only when `isLoaded()` returns true. Third, `initAds` sets the same unit id and listener as before. The Facebook interstitial should still be created with `fb_iterstitialad`, load once, and be returned unchanged by `getInterstitialAd`. A full build is also needed, because an ambiguous `InterstitialAd` name anywhere would fail to compile.